The AppServerResourceType constructor looks up its name key, description key and two icon paths in RcAsAdapter by bare numeric indexes 7 to 10. Readers can't tell which entry is which, and a reordering breaks it silently. These lookups should say which entries they mean.

Right now the no-arg AppServerResourceType constructor calls RcAsAdapter.getString with the literals 7, 8, 9 and 10 for the name key, the description key, and the small and large icon paths. The icon strings go through loadIcon, so a missing icon becomes null. The comment does not tie index 9 to the small icon or 10 to the large one. InitialContextFactory does the same thing with RcAsAdapter.format(6, ...) for its type-mismatch message. Named constants on RcAsAdapter, such as RESOURCE_TYPE_NAME, RESOURCE_TYPE_DESC, RESOURCE_TYPE_SMALL_ICON, RESOURCE_TYPE_LARGE_ICON and MISMATCHED_OBJECT_TYPE, would make each call site self-describing.

I'll keep the constants in RcAsAdapter next to the strings they index, not local to each caller, so one definition covers every use. Their values must stay exactly 7 through 10 and 6, so behaviour does not change. The comment should stop citing numbers. A test should check that the constructor still produces the same name key, description key and icons as before.